On the "more apps" screen, pressing "more" repeats the last app of the previous page as the first button of the next page, so each page shows only four new apps. Tapping an app on a device with no store app also crashes the screen. Paging should move on cleanly, and a missing store should not crash.

SetButtons fills the five buttons from GenTrivia.TriviaListInMarket with indices that wrap modulo the list length. It then sets currIndex to ii, which is the index of the last button it filled. The doc example shows this: with len 7 and currIndex 3, the buttons show 3,4,5,6,0 and currIndex becomes 0. The next press therefore starts on an app that is already on screen. Setting currIndex to ii+1 starts the next page right after the last app shown, and I update the comment to say 1. ii+1 can equal len. I expect the modulo wrap in the loop to absorb that, but I should confirm it. The empty-list ArithmeticException the comment describes stays as it is. The pager test in OurpageTest should now expect the (first+5) entry on game1, not game2.

Search builds an ACTION_VIEW intent for the market url and calls startActivity. With no handler installed, that throws ActivityNotFoundException and kills the activity. I catch that exception and do nothing, so the screen stays up. GetTrivias has the same market-intent call and gets the same guard.